Test caches are stored as "received N minutes ago", but those times, and the "now" the app sees under Robolectric, are not the real current date the way a phone's clock would be. Anything in the app that depends on the date or on how old a cache is can then be judged against a time unlike any real device. The tests should run with the app's clock on today's date, with stored caches dated relative to that same moment.

Today `resetApp` leaves the clock as Robolectric has it, and `storeCache` builds the received date from `System.currentTimeMillis()` minus the given minutes. Under Robolectric that call probably goes to the shadowed system clock, which starts at some fixed point rather than today's date. So cache dates likely land near that point, and app logic that compares them with "now", or shows dates, sees something no phone would. The new main-screen tests will check which page is current and what text it shows, so that mismatch matters.

My plan is to set the app's clock in `resetApp` with `SystemClock.setCurrentTimeMillis(new Date().getTime())` before each test. `storeCache` will then use `new Date().getTime()` as its reference. I take "now" from `Date` because I expect it to read the real wall clock and not the shadowed one. The two readings are taken at slightly different moments, so a test should never assert exact minute boundaries. The app's clock stays fixed during a test unless something advances it, while `new Date()` keeps moving. Any other helper that computes times from `System.currentTimeMillis()` probably needs the same treatment. The tests should pin down that a cache stored N minutes ago is shown and sorted consistently.